The Retrofit API interface does not compile. Its Google autocomplete and place-details DTOs are imported from a `gmap` package that no longer holds them. It also imports `io.reactivex.w_2`, which is not a real RxJava type. The endpoints that return `w_2` need to resolve to RxJava's `Single` again so the module builds.

This interface imports `AutoCompleteDto` and `PlaceDetails` from `gmap`. Those wire classes now live in `app.api.google`, together with `PlaceDtoMapper` and the `toAutoComplete` extension, so the old imports no longer resolve. It also imports `io.reactivex.w_2`, and RxJava has no such class. The reason for the odd name is unclear, but its return-type declarations probably use `w_2` where `Single` is meant. I could rename every `w_2` in the signatures to `Single`. That touches many declarations, and the refresh-token and chat-completion service files use the same import. An aliased import, `io.reactivex.Single as w_2`, fixes every use at once and leaves the signatures untouched, so I'll do the same in those sibling files.

`Completable` is already imported correctly and stays as it is. I still need to check for other leftover `gmap.` imports elsewhere. I also need to check for any file that still reads the old `isUserPreordered` property. A compile of the data module is the real check, and a small test could confirm that a `Single`-returning endpoint still subscribes normally.